The cat pet class picks its breed-specific sprites and eye and tail offsets with switches on bare numbers 0 to 4. Nothing in those switches says which number is Persian, Siamese, Ragdoll, Scottish or Turkish, except the debug prints and asset paths. If the numbering of pet types ever shifts, these branches silently load the wrong breed. The breed numbers should come from the one place that defines pet types, matching the dog pet class, so the code reads clearly and stays consistent. Behaviour for each existing breed must not change.

Right now the cat class has three switches that branch on a pet type value using the literals 0, 1, 2, 3 and 4. Two of them load bitmaps: the full set (standing, tail, idle body, idle eyes, sleeping and the others) and a reduced idle set of tail, idle body and idle eyes. Both switch on `petType`. The third switches on `Memory.petType` and places the reference pixels of `kucingEkor` and `kucingIdleMata`, using small per-breed offsets. In both loading switches, the only clue to which breed a number means is the `System.out.println` text or the asset file name inside the branch.

The trouble is that the numbering is defined elsewhere, and these switches copy it by hand. The dog class does the same with 5 to 9, so the two pet families share one number space. If anyone reorders or inserts a breed, every literal has to be found and fixed by hand. A missed one would not fail to compile. It would just show the wrong breed's sprites or put the eyes in the wrong place. Named breed identifiers on `Memory`, the class that already holds `petType`, are the natural single source.

I'm replacing each case label with the matching named constant: `Memory.kucingPer`, `Memory.kucingSiam`, `Memory.kucingRag`, `Memory.kucingScot` and `Memory.kucingTur`, in that order for 0 to 4. The dog class gets the same treatment with `Memory.anjingShi`, `anjingChi`, `anjingPap`, `anjingPug` and `anjingMal` for 5 to 9. I considered swapping the switches for if/else chains, or for a lookup table keyed by breed that builds asset paths from a name fragment. The paths do follow a clear `kucing_<breed>_...` pattern. But that is a bigger refactor, and it would also have to carry the per-breed offsets in the positioning switch. Keeping the switches and only naming the labels leaves the branch bodies as they are, which keeps the risk low.

The one hard requirement is that Java `case` labels must be compile-time constants. So each of these `Memory` fields has to be `static final int`, set from a constant expression and not assigned at runtime. I need to confirm that, or make it so. The values must also stay exactly 0 through 4 for cats and 5 through 9 for dogs. Saved `petType` values, and any other code that still compares against raw numbers, depend on that. Each constant also has to be distinct, or the switch will not compile. That is a useful guard against two breeds sharing a number by accident. Other places in the project that compare pet types against literals probably deserve the same cleanup later, but they need a look before I touch them.

Behaviour should be identical. Each branch still runs the same loads and offsets, and nothing here changes any fallthrough or default handling. A type outside the five cat breeds hits no cat case, just as before.

For tests, I'd like a check that each named breed constant still equals its old number. I'd also check that loading each cat breed sets the bitmaps from that breed's paths, for both the full load and the idle-only load. For the positioning switch, each breed should put `kucingEkor` and `kucingIdleMata` at the same offsets as before: for example, tail at half-width minus 6 and eyes at y plus 29 for the Persian. The dog class needs the same check for its five breeds.